The app's screens share a title view and a back button in the activity layout, but the tests never check them. A test should confirm that opening settings shows the "settings" title. Feedback tests should confirm that pressing back from the top-level screen finishes the activity. Without these checks, regressions in the shared navigation chrome go unnoticed.

The `openSettings` helper in `SettingsTest` sets up the `FoundationActivity` and idles the main looper. It then clicks `bottom_layout` and asserts that the nav controller's current destination is `settingsFragment`. The title view is never checked, so settings could show a stale or wrong title and the tests would still pass. The helper's return type is `Activity`, so callers cannot reach `getBinding()` without casting. I will change it to return `FoundationActivity`. Existing callers that hold the result as `Activity` should still compile, because a subtype widens without a cast. I will add an assertion that `getBinding().titleView` holds the text of `R.string.settings`. I compare against `activity.getString`, not a literal, so locale and resource edits do not break the check.

The companion check belongs in `FeedbackTest`. After the second submission there, clicking the binding's `backButton` should leave the activity finishing. That pins down the back button's behaviour on the top-level screen.